The 3DS verification screen for prepaid cards no longer matches the shared base activity contract. The base class now exposes the presenter class as a property and asks for the auth type through a differently named method. The screen's auth type and pending-auth UI model also live in other packages now. The screen needs to compile and behave as before: no authentication gate, same binding.

PrepaidCard3dsVerificationActivity still overrides the old BaseMvpActivity hooks. It implements getPresenterClass() as a function and getToolbarMode() returning AuthType.NONE. It imports AuthType from the core toolbar package and PendingOobAuthUiModel from the prepaidcard model package. The sibling activities (accepted, declined, SCA login attempt, in-app dispatcher, account login) are being moved to an abstract `presenterClass` property and a single `getAuthType()` method, so this one has to follow the same pattern or it won't compile.

I'll turn the presenter override into `override val presenterClass` and rename the auth hook to `getAuthType()`. I'll import `app.auth3.NextStep` aliased as AuthType, the way the other screens do, so the body keeps reading AuthType.NONE. That's less churn than renaming every use. PendingOobAuthUiModel now comes from `app.prepaidcard`. I still need to confirm that NextStep has a NONE value that means the same as the old enum. A build plus a quick launch of the screen should confirm it opens without an auth prompt and still binds pendingOobAuth.